Channel-type checks across the app compare against raw numbers such as 0x10E0 or 4320. The same type is written in hex in one place and in decimal in another, so nobody can tell what the checks mean or keep them consistent. Every such comparison should refer to a named channel type.

In DragListAdapter2, the switch click handler sets switchInfo.state and then calls HuanyingyuHttpUtil.sendTestKongzhi. It passes 0 when channel.getChannelType() equals 0x10E0 and 1 for every other type. DengguangAdapter makes the same decision but writes the value as 4320, which is the same number in decimal. This hides that the two call sites are one rule. I'll swap the literal for the named constant ChannelType.ZIDINGYIXUNISHEBEI and import com.belvira.icontrol.entities.common.ChannelType. The other files get the same treatment for their types.

This is purely a rename, so the constant has to equal 0x10E0 exactly. I still need to confirm that in ChannelType, or the 0/1 flag sent for these channels changes silently. I'm keeping the plain equality rather than adding a helper like isTiaoguang, because it is a single type and the existing comment already explains the choice. A test should check that a channel of that type passes 0 and any other type passes 1.